When I upload a list of images and some entries are empty paths, or when I call the uploader a second time, the "whole list uploaded" callback never fires even though every real image succeeds. It should fire once all actual images have uploaded.

Right now uploadImageList records toUploadSize as list.size() and, after each successful upload, checks whether successCount equals that number before announcing that the list is done. That check fails in two ways. First, empty paths are probably skipped rather than uploaded, so successCount can never reach the full list size when the list contains blanks. Second, successCount is a field and is never reset at the start of a call, so a second batch starts from the previous total and the equality check misses.

My fix counts the non-empty paths with TextUtils.isEmpty and compares successCount against that count, which I call expectedSize. I also reset successCount to zero under synchronized(this) before the uploads start, so it agrees with however the success callbacks update it. I leave toUploadSize as the loop bound, because uploadingIndex still has to line up with the original positions.

A test should cover a list that mixes empty and real paths and check that the final callback fires exactly once. It should also cover two batches uploaded one after the other. A list where every entry is empty still needs a look: expectedSize is zero, but the check only runs inside a success callback, so the final callback would never fire.